The end-of-ride trip rating and route leaderboard cards should show their real content: title, subtitle, rating description and stars, leaderboard and card buttons. Taps on stars and buttons must report the right user action, so riders can rate trips and open leaderboards.

Right now the composable lambda's case 6 and case 7 hand the card, the action callback, the modifier and the composer to CardState.renderTripRatingCard and CardState.renderRouteLeaderboardCard. I want those cards drawn by dedicated content composables in the end_of_ride_prompt.ui package, TripRatingContent and RouteLeaderboardContent. They keep the same lowered shape as the other cards: composer, changed flags and a defaults mask. So the lambda keeps passing ComposeUtils2.spreadBits(changed | 1) and adds a trailing 0 for defaults. A 0 mask means the modifier counts as supplied, and the content functions fall back to a plain Modifier only when it is null. I am not adding a new dispatch path. Replacing the two calls keeps every other case and the returned result as they are.

TripRatingStarClick also needs its property-style accessors updated. Whether anything else still calls the CardState helpers needs a look before I drop them. A test should render each case and check the title and subtitle text. It should check that tapping star i reports starUserAction[i] and shows ratingDescription[i + 1]. It should also check that a button tap reports the button's tapAction.